Clearing the cached image for a URI in HMImageUtil does not actually drop it from memory: after a remove, reloading the same URI can still show the old bitmap from the in-memory cache even though the disk copy is gone. Removing a cached image should clear every in-memory copy for that URI, so a reload fetches fresh content.

Both removal paths in HMImageUtil call ImageLoader.getInstance().getMemoryCache().remove(imageUri). One of them then removes the disk entry, with a comment saying memory goes first so a reload cannot come back from memory. As I understand Universal Image Loader, memory cache keys are not the bare URI. They are the URI plus a size suffix for the target dimensions, so a single URI can have several entries. Removing by the raw URI probably matches none of them, which leaves the stale bitmap cached. The disk cache is keyed by URI, so its remove call stays as it is.

The library's MemoryCacheUtils.removeFromCache(imageUri, memoryCache) removes every key generated for that URI, whatever the size. I prefer it to building the suffixed key myself, because that would mean copying the library's key format and guessing the size. I am changing both call sites, keeping the existing try/catch and the order of memory before disk, and adding the import. A test should load one URI at two sizes, remove it, and check that no memory entry for that URI is left.